The HTTP callback type, HttpCallbackListener, is changing from an interface to a class that callers subclass. The package it is imported from is changing as well. The settings screen in MotorCrashSetActivity, along with every other caller of the put/get helpers, must still compile and keep behaving the same way against this new shape.

MotorCrashSetActivity sends its tbox settings with putWithoutProgress and reads them back with getWithProgress. In both calls it passes an anonymous object that implements HttpCallbackListener, overrides onRequestSuccess, records MotorApplication.lowLastClick and logs the result. HttpCallbackListener is probably becoming an open or abstract class. One reason would be so callers can skip callbacks they don't need. In Kotlin, an object expression that extends a class has to call its constructor, so `object : HttpCallbackListener` stops compiling and must become `object : HttpCallbackListener()`. The override bodies stay exactly as they are. Whether every overridden method is still open in the new class needs a check.

I'll apply the same one-token fix to every Kotlin caller: LowLevelSetActivity, SearchFriendFragment, the repair and personal-info screens, and the others. The Java files only need their import updated to the new package. It's worth grepping for any remaining `: HttpCallbackListener {` in Kotlin and any old import path in Java. The real test is that the project compiles and both settings requests still reach onRequestSuccess.